When an SDK response leaves a list or map field unset, such as tags on a fetched event trigger, the wrapper reports it as present and empty. It should report it as absent, so that asEditable round-trips to the same SDK value. An explicitly set empty collection should still read as present.

Right now optionalFromNullable returns Absent only for null. The AWS SDK getters never return null for collection fields. For a list or map that was never set, they hand back an empty auto-construct placeholder, SdkAutoConstructList or SdkAutoConstructMap. Every unset collection therefore wraps as Present(empty). In this test, a GetEventTriggerResponse without tags reads tags as Present(Map.empty), and asEditable then carries tags = Map.empty. Rebuilding from that sets tags explicitly, so the result is not the value that was served. I will make optionalFromNullable map null and both placeholder types to Absent, and map anything else to Present.

I'm not treating every empty collection as absent. That would lose an explicitly set empty list or map, which the SDK distinguishes, and it would break round-trips the other way. The event trigger test then expects Absent for tags, and its asEditable expectation drops the tags argument. Other tests should check that EngagementPreferences.phone reads Absent when unset and Present(Nil) when set to Nil. They should also check that a Task with no taskProperties wraps to Absent and its buildAwsValue equals the original SDK object.